The login presenter no longer lines up with the rest of the app. Its callbacks, its main-thread hop and its subscribe calls use unclear helper types and method names. The other presenters now use standard RxJava callbacks and Android main-thread scheduling. The presenter contract's lifecycle methods and the HttpRequest call that stores the access token and tenant have also been renamed. The login presenter should build against these current APIs and behave as before. A successful login stores the token before fetching the user info, and any error still reports "登录失败" to the view.

Today LoginPresenter has two flows. In requestService, userApi.login is chained through X3(z5.a_2.c()) and then B5 with two g_2 callbacks. In refreshService, userApi.getUserInfo uses the same chain. What X3, B5, g_2 and a_2.c() stand for is unclear from the names alone. Judging by how they are used, they mean observeOn on the main thread, subscribe, and a consumer. On login success the presenter calls HttpRequest.saveLoginInfo(access_token, tenant_id) and then refreshService. Any throwable calls view.showServiceState(false, "登录失败"). The presenter also overrides onDestroy and onStart as empty methods.

The need comes from the surrounding code. HomePagePresenter and LoginPresenter2 are moving to io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and plain observeOn(...).subscribe(...). HttpRequest's token-storing call is now saveToken, taking the same two arguments. MainContract.ServicePresenter probably now declares detachView and start instead of onDestroy and onStart. I should confirm that in the interface, because a stale override would stop the build. I could keep the odd wrappers behind a thin adapter. But the other presenters import the RxJava types directly, so the simplest consistent fix is to use those types here too. Then every presenter reads the same way.

The behaviour must stay the same. saveToken has to run before refreshService, because getUserInfo needs the token. On that success path the view hears only from refreshService. I add only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn, as the old chain had. Whatever thread userApi already uses for the work stays unchanged. Both error consumers keep the same message. The switch on the response "code" is untouched.

A test should drive requestService with a success response. It should check that the token and tenant are stored before getUserInfo is requested, and that showServiceState is called only from the user-info outcome. A failing observable in either flow should give showServiceState(false, "登录失败"). The view callbacks should arrive on the main thread. The lifecycle methods should satisfy the current contract.